The loader screen calls its networking and action-bar code through short, unreadable names such as go, yo, a() and i(), so nobody can tell what the request does or which library it relies on. The wanted outcome is that the screen uses the real, documented HTTP client and support action bar APIs, matching the other activities.

Right now Activty_Loader.onCreate hides the support action bar through a call named i(). FullDetails builds a client of type go and a parameter object of type yo, fills in request_for "trads" and app_package via a(), and sends them to the api.php endpoint with a LoaderAppsHandler. The names are unclear, and they hide that this is a plain GET through the loopj async client. The splash, after-splash, back and menu screens are being moved to AsyncHttpClient, RequestParams, ContextCompat and hide() in the same pass. This file should match them so that nothing still depends on the unnamed package.

I am keeping the behavior the same: the same URL, the same two parameters with their same values, and the same handler. Only the types and method names change: put for the parameters, get for the request and hide for the action bar. That also means LoaderAppsHandler has to be a loopj response handler. I still need to check that in its own file, along with the build dependency. A test should check that the request is a GET to that URL with request_for=trads and the package name.